GridPicAdapter's image loading calls Glide.with(x), and x is an unclear reference where the adapter's context belongs. Thumbnails should load against the adapter's own context, so the grid keeps working and the code matches the other list adapters being cleaned up alongside it.

In convert, GridPicAdapter builds a Glide RequestBuilder from item.getCompressPath() in both branches. One branch is for paths starting with "/upload" and one is for the rest, and both apply imageOptions before loading into R.id.iv_image. Both branches pass x to Glide.with, and nothing near them explains x. The BaseQuickAdapter base class already gives the adapter mContext, which it takes from the parent view's context when it creates view holders. So I switch both calls to Glide.with(mContext). The other adapters changing with it, LogisticsAdapter and EditModAdapter, replace x with mContext the same way.

I keep the two branches as they are. They are identical, but merging them is a separate cleanup, and the comment says the path loads with the same options either way. Nothing else in convert needs to change. A test should check that both local paths and paths starting with "/upload" still load into iv_image with imageOptions applied.